The cross-sell lookup in DravaBexRepository no longer builds against the updated product state, metrics and GraphQL request APIs that other parts of the project now use. It needs to work with those APIs again while behaving exactly as before. Selected options still become integer IDs, an empty selection still sends an empty list, timing still ends only after a response passes error checking, and a missing collection still surfaces as an error to subscribers.

Right now the repository reads the chosen options through `state.selection()?.selections`, reads each option's ID through a call, `it.value.id()`, and builds the request as a plain `PersistedQueryRequest(CollectionsQuery(...))`. It ends timing with `metric.finish()`. The map step returns a nullable `data?.product?.collection`, and the comment relies on RxJava 2 turning a null return into a NullPointerException sent to onError. The surrounding APIs have moved on. The selections are now reached through the state's `shippingInfo` property. The ID is a property and no longer a method. The request wants an explicit `GraphQlRequest` type argument, which means a new import. The measurement now exposes `stop` and no longer `finish`. This is an adaptation, not a redesign, so I keep the structure and the ordering unchanged: the ID conversion still runs before subscription, and `stop` sits after `failOnErrors`.

The null case is the subtle part. I don't want to rely on the library rejecting a null return, since that depends on the Rx version and on how `map` is typed. So I make the collection non-null with `!!` inside the map lambda. The resulting NullPointerException is thrown inside the operator and probably still reaches onError, which keeps the outcome subscribers see. I also update the comment to match. Tests should pin down several things. A null data, product or collection produces onError with a NullPointerException. `stop` is not called when `failOnErrors` rejects a response. An empty or absent selection sends an empty option list. A non-numeric ID throws to the caller and does not reach onError. It's also worth checking whether other implementations of the contract call `finish` or `selection()` and need the same update.